The code is still full of explicit casts left over from before generics. FileMatrix casts values it reads from columnNames, lines and columnTypes, and other classes such as ConnectionDialog do the same. These casts add noise, hide the real element types, and make the compiler report redundant-cast warnings. The goal is to remove the redundant casts so the code reads cleanly and builds with fewer warnings, without any change in behaviour.

In FileMatrix, getColumn, the table model's getColumnName, getValueAt and getColumnClass, the class's own getValueAt, and find all cast the values they get from columnNames, lines and columnTypes to String, String[] or Class. I assume those fields already carry generic element types, probably List<String>, List<String[]> and a list of Class. If so, each of these casts is a no-op, so dropping it changes neither return values nor runtime checks. I still need to confirm the field declarations before I delete anything. If a field is a raw collection, removing its cast will cause a compile error, so I would fix its declaration first rather than keep the cast.

A broader refactor is tempting, such as returning typed Class<?> from getColumnClass or replacing new Integer(value), but that goes beyond cleaning up casts, so I leave it alone. The same cleanup applies in ConnectionDialog. There, the throwaway Vector assignment collapses into one statement, and contains() no longer needs a String cast because it accepts any Object. The unchecked cast on config.get stays, because that method's return type still needs it. A test should check that getColumn, getValueAt, find and the table model return the same values as before, including "" or null for indices out of range and -1 for a missing string.